The tree walker in ListScreen is hard to read because parsed markdown nodes go by an unclear type name, and their first-child and next-sibling links are single-letter fields. It should use the project's readable node type and field names, so the traversal is clear and matches how ListLambda parses and prints the tree.

printTree takes the root of a parsed tree and a prefix string. It checks that the prefix is not null and calls toString on the node. It then loops from the node's first child through each next sibling, recursing with the prefix plus two spaces. Today the node type is o_2 and the links are b and e. The comment has to explain what those letters mean. ListLambda, which calls printTree, is moving to Node and Parser, so printTree's parameter has to accept that Node type.

I only rename the type and the two links, to firstChild and next, and leave the logic alone. The null-terminated sibling loop, the two-space indent and the toString call stay exactly as they are. The comment about b and e should be updated to name firstChild and next. I still need to check that every caller passes a Node. A test should walk a small tree with nested children and siblings and check that each node is visited depth-first, with the prefix growing by two spaces at each level.